Track editing has gaps that I want covered by tests. A played copy of a track shares its error list with the original, so fixing the copy hides the original's problems. An Add speed event is treated as a plain speed setting, so the next level starts at the wrong speed: with a spawn speed of 25 and an Add of 10 it should start at 35. The save-and-reload round trip also needs to cover notification text with quotes and ampersands, and entity-pattern triggers. Without this, tracks that play fine in the editor can come back wrong.

In TestTrack, errs is a final field that is filled once, and clone() relies on super.clone() before rebuilding levels. The levels get a fresh ArrayList with each Level cloned, but errs is copied by reference. So when a clone is given a title and calls fix(), it changes the same error list the original reads in isValid(). To fix this, errs can no longer be final, and clone() needs to give the copy its own Array seeded from the original's errors. The levels are already cloned one by one, so obstacles added to a copy's level should stay out of the original. I want a test to confirm that too.

The exitSpeed() in Level takes the last ChangeSpeedTrigger in list order and returns its VF, ignoring whether the trigger adds or sets. That explains the bug: an Add of 10 on a level that spawns at 25 reports an exit speed of 10. The fix follows what the triggers mean. Start from spawnSpeed, go through the triggers in order, add for Add triggers, and replace for Set triggers. With no triggers the result is still spawnSpeed. I am not keeping a rule like "last Set wins, then add the Adds after it", because a walk in list order is simpler and gives the same answer.

Edge cases for the new test. An unnamed track should fail fix(). A clone given a title should pass fix() while the original still reports invalid. Adding a Spike to the copy's level 0 should leave the original's level 0 with zero obstacles. For speed, level 0 spawns at 25 and has an Add trigger with VF 10. Level 1 is added with spawnSpeed 0, and after fix() it should start at 35. That assumes fix() carries each level's exit speed into the next level's spawn speed, which the expectation relies on.

For the round trip, the XML fixture gets notification text with an encoded quote and a double-escaped ampersand. Reading it should give the literal quotes and the entity text, and saving and reloading should give the same description. That tests that escaping is done exactly once in each direction. I also add an entityPattern trigger named laser_synced with size 5. The describe output I expect is "laser_synced 3 null". The 3 is probably a bound or default applied to size, and I need to check this against the pattern trigger's load code before relying on it. The test imports Spike for the obstacle check.

Separately, save() should close its writer even when a write throws, so the XmlWriter moves inside a try-with-resources on the Writer. Other files change alongside this. Those tests cover lasers, camera shock, HUD bars, stat loading and tile-sheet errors, and are separate from the track work.